There is no single check for "this point has no usable location" that covers a missing reference, the NULL sentinel and a point at (0, 0) together. Callers end up repeating partial checks. A null-tolerant helper on the point utilities is needed so that every caller treats empty positions the same way.

Today the nested helper class in GeoPoint2 offers only isNullCoords(longitude, latitude). It treats a coordinate pair as null when both values are 0.0 or lie strictly between -SMALL and SMALL. A caller holding a GeoPoint2 reference first has to rule out null and the NULL sentinel on its own, and only then pull out the coordinates. That is easy to get wrong, and the order matters. Callers such as the attribute listener and AttrGpsHolder already move to a Position3D-level emptiness check, and the GeoPoint2 side probably wants the same semantics.

I'll add a static method beside isNullCoords that takes a @Nullable GeoPoint2. It short-circuits on null, then on identity with NULL, and only then reads getLongitude()/getLatitude(). That way a null point never has a getter called on it. The coordinate test reuses isNullCoords with the longitude argument first, so the tolerance stays in one place. This needs the android.support.annotation.Nullable import.

Tests should cover these cases:
- null and NULL return true.
- (0, 0) and values just inside ±SMALL return true.
- A point with only one coordinate at zero returns false.
- An ordinary location returns false.